The accessors on the app component have names that say nothing true about what they return. getDatabase hands back an HtmlEncoder, getApiService an EnvironmentProvider, getUserRepository the StateStore, and so on. The interface carries comments telling readers to trust the return type and not the name. This misleads anyone wiring a subcomponent or an injector, and reviewers cannot tell from a call site what is being fetched. Rename the accessors so each name matches the object it returns. Update every implementation and caller to match. Drop the warning comments once they no longer apply.

Right now the component implementation exposes about eighty @Override getters. Each one does nothing but `get(...)` on a specific provider, yet the method names are unrelated stock words. getLogger returns the AppDatabase, getClock returns the SnoozeDialogStateMapper, getCacheManager returns the ShortcutHelper, getRealtimeRepository returns the PreviewsLoader. The AppComponent interface knows this is a trap. Its Javadoc says "go by the declared return type rather than the method name," and it adds pairwise notes such as which of getReadUseCase and getUserUseCase is which. The subcomponents carry the same kind of defensive comments, for example the note that getConversationActions and getConversationActionsSync are different getters.

The root problem is naming, so I rename nearly every getter after the provider it reads from: getHtmlEncoder, getEnvironmentProvider, getStateStore, getPreviewsLoader, and so on. I leave the bodies alone, since each still returns `get(xProvider)` on the same provider, so behaviour does not change. I could also keep the old names and improve the comments, but that is what the code already tries, and it does not help at a call site like `appComponent.getTagsAction()`.

Some names move from one type to another, and these need care. getFetchUseCase currently returns SnoozeConversationUseCase and should now belong to FetchUseCase. getConversationUseCase moves from the deeplink ConversationLoader to the domain ConversationUseCase. getAnalyticsTracker moves from ConversationApiMapper to usage.analytics.AnalyticsTracker. A caller that still uses one of these names with the old meaning will usually fail to compile on the type mismatch. It would compile silently, though, if the result lands in a raw Provider, an Object, or one of the unchecked casts the subcomponents already use. So I check every call of those three names by hand and do not rely on the compiler alone.

Two classes share the simple name DashboardLoader. app.dashboard.DashboardLoader gets getDashboardLoader. app.session.DashboardLoader needs another name, and I use getMailboxesLoader. A few getters do not follow the type name: Contact is served by getObmedexDialogAnalytics and ConversationListener by getUserPermissionRepository. Why those pairings are right is unclear to me from the code. I keep them consistent with whatever AppComponent and CoreComponent declare, and I flag them for a second look rather than guess.

Beyond this class, the AppComponent and CoreComponent interfaces need the same renames, and the now-false comments should go. ConversationComponent2 and ConversationsComponent2 call these getters in their inject methods and their small Provider wrappers, for example getStateStore, getBulkUpdateConversations, getShortcutHelper and getPreviewsLoader. Their comments that quote the old names need rewording. Other subcomponents and any tests or fakes that implement AppComponent probably call or override these too, so I search the whole project for each old name before I call this finished.

A test should confirm that each renamed accessor still returns the instance from its original provider, especially the three names that switch types and the two DashboardLoader getters. It should also check that injection into ConversationDetailsActivity and ConversationsCarrouselFragment still receives a StateStore and an AnalyticsTracker. The raw-provider casts there would only fail with a ClassCastException at injection time, so a test that actually performs the injection is what catches a miswired name.